JsCallback builds strings for String.format by wrapping the arguments in explicit Object[] arrays. This is noisy, leftover-looking style. As part of a broader cleanup of dead debug strings and clumsy code across the SDK, these calls should read plainly without changing what is formatted or logged.

In JsCallback, the javascript: URL is built with String.format(Locale.ENGLISH, "javascript:%s('%s')", new Object[]{callbackName, payload}). The "ur changed" message uses the same kind of explicit array for url and currentUrl. Since format is varargs, passing the arguments directly gives identical output. The arrays add nothing and just make the code read awkwardly. The same cleanup runs through other classes, which drop unused message strings and magic flag numbers. This file's part is just the varargs form. The escaping of backslashes and quotes in payload, the null webView check and the Log.e call stay as they are.

One edge case matters: with a single argument, an Object[] would be spread, but here there are always two plain arguments, so nothing changes. A test should check that the loaded URL and the "ur changed" message text come out exactly the same as before.